The custom time picker dialog with a minute interval loses the chosen minute when it is recreated, for example on rotation. With an interval of 15, a pick of :30 can come back as :00. Separately, on devices where the minute spinner cannot be customised, the dialog still treats the spinner's value as a step index while the spinner shows plain minutes, so what the user sees and what the dialog reports can disagree. The picked time should survive recreation unchanged, and the dialog should behave consistently when it falls back to a plain minute spinner.

Right now `onSaveInstanceState` stores `currentMinute` under `MINUTE`, and that value is the step index, not real minutes. On restore, `setCurrentMinute` is called with it, and that method expects real minutes and divides by `minuteInterval` again. So the index gets divided twice. The existing comment gives the case directly: index 2 with interval 15 comes back as 0. The restore path should stay symmetric with the normal entry point, which takes real minutes, so I'll save `currentMinute * minuteInterval` and leave the restore call alone. Dividing an exact multiple by the interval gives the same index back, so there is no rounding loss. The alternative is to store the raw index and write it straight into the spinner. That would add a second way of setting the minute that skips `setCurrentMinute`, and I'd rather keep one.

The second problem is in `onAttachedToWindow`. If looking up or casting the platform's internal "minute" `NumberPicker` fails, the exception is only printed. The spinner then still holds whatever index was written into it earlier, displayed as plain minutes, while `minuteInterval` keeps its original value. In the catch block I'll read the current index, multiply it by the interval to get real minutes, set `minuteInterval` to 1, and call `setCurrentMinute` with those minutes. This is why `minuteInterval` has to become a `var`. After that, the rest of the dialog, including save and restore and probably the click handler that reports the time, works in plain minutes.

Tests should cover three cases. First, saving and restoring with interval 15 and index 2 keeps :30. Second, with interval 1 the round trip is unchanged. Third, when the spinner lookup fails, the dialog ends up showing and reporting the real minute rather than the index.